Card images are loaded from the app's assets by opening a stream for each card face and decoding it. That stream is never closed, and this happens for the high-resolution attempt and for the normal file alike. Repeated card loading leaks file handles. Each asset stream should be released once it has been decoded, with loading otherwise behaving as it does now.

In PokerCard's loading path, when gCardHighResolutionFlag is set, the code calls context.getAssets().open(fileName + "_h.png") and hands the result straight to BitmapFactory.decodeStream. Any exception is swallowed so it can fall back. If no high-resolution bitmap comes back, it does the same with fileName + ".png", and a missing asset leaves bitmap null. In both cases the InputStream is an anonymous temporary, so nothing ever closes it. Each card decode leaves an asset stream open until it is garbage collected.

I'll open each stream in a try-with-resources header, which needs an import of java.io.InputStream. That closes the stream on success, on a decode failure and on an exception. It is tidier than a finally block with a null check. The existing catch (Exception) stays as it is. An open() that throws is still caught, and so is an exception from close(). The fallback order and the null result for a missing asset don't change. A test should confirm that a missing high-resolution asset still falls back to the normal file, and that a missing normal asset still yields null.